The native-ad loader builder is called by different names across our activities: addNativeAdListener, setNativeAdListener, a(...) and D0(). That makes ad loading hard to read and to keep consistent. Every screen should register its native-ad listener and ad listener through one clear, uniform builder vocabulary.

In this activity the ad loader builder gets two listeners. It takes a NativeAdListenerWrapper through addNativeAdListener and an AdListenerWrapper through setAdListener. Each call sits in its own try/catch that only logs a RemoteException through Preconditions.warn. Other screens name the same steps differently. CropActivity uses setNativeAdListener, and several use bare a(...) for both listeners and D0() to build. I am settling on withNativeAdListener, withAdListener and build, and renaming every call site to match. I am not adding aliases, because leaving the old names around would keep the inconsistency alive.

Here only the two listener calls change. The surrounding try/catch, the odd `if (false) throw` guards and the warning messages stay as they are, so the failure behaviour is unchanged. The builder's own declarations still need a look, including any overloads that a(...) resolved between, along with the remaining callers. A test should pin down that a loader built this way still has both listeners attached and still loads ads.